A few helpers in ImageUtils carry clutter that makes them harder to read than they need to be. loadScaledBitmapSized copies its width and height parameters into extra final locals just to use them once. The network-availability check stores its answer in a temporary before returning it. getScreenWidth and getScreenHeight allocate a DisplayMetrics object and then throw it away, and their comment has to explain that waste. I want these methods tidied up so they read plainly and do no pointless allocation, with exactly the same results for every caller.

Today loadScaledBitmapSized copies width and height into fixedwidth and fixedheight and uses those copies only as the fallback when the corresponding argument is non-zero. The copies are final, but nothing captures them in a lambda or inner class and the parameters are never reassigned, so they add nothing. I can use width and height directly. The zero check still picks oldWidth * scale_x or oldHeight * scale_y, cast to int, and otherwise takes the caller's size unchanged. The connectivity helper assigns isConnected and returns it on the next line. Returning the conditional directly gives the same result: false when getActiveNetworkInfo() is null, and otherwise that network's isAvailable().

The screen-size getters create a new DisplayMetrics and then overwrite the variable with the application resources' own instance. The comment in getScreenWidth even says the new object is replaced rather than filled in. I could fill it instead, by calling getMetrics on a Display from a WindowManager. That would change where the numbers come from and need a different service, which is more than this cleanup should do. Chaining ctx.getApplicationContext().getResources().getDisplayMetrics() into one initializer keeps the same source and drops the dead allocation. The comment then only needs to say where the pixel size comes from.

None of these edits change behaviour or signatures, so callers need no changes. The edge cases stay as they are. A null context still throws where it did. A null bitmap from AccountManagerPopup.loadBitmap still skips scaling, and the method's return in that case is outside this edit and not touched. A test should check that explicit non-zero width and height give a bitmap of exactly that size. It should also check that zero width or height falls back to the scaled original dimension, and that the screen getters match the application resources' widthPixels and heightPixels.